In the device settings screen, choosing an ONVIF profile for the low stream writes its stream parameter into the high stream's field instead. This overwrites the main stream setting and leaves the low one stale. Clearing the form also fails to reset the low-stream RTSP error flag. The timer started by the screen keeps running after the activity is gone. Saved settings should keep the two streams separate, and nothing from the screen should keep running after it closes.

In pDeviceSettingActivity, the low-stream profile selection handler fills m_szEncodeType_L, m_szVideoSize_L and m_szProfile_L. It then assigns URL_Param(data.StreamURI) to m_szStreamParam_D, which is a copy-paste slip. It should set m_szStreamParam_L. TextChange has the same kind of slip: it resets m_bCheckError_StreamParam_RTSP_D twice and never resets the _L flag. A stale low-stream error can therefore survive a form reset. The fix in both places is simply the correct field name.

The activity schedules work on _timer (period 1000, initial delay 777) and never cancels it. The timer therefore probably keeps firing into doActionHandler after the activity is destroyed. I'll override onDestroy, call super, and cancel _timer there. The timer is started with the activity, so onDestroy is the matching place. Pausing it in onPause would alter the on-screen behaviour. pDeviceAddingActivity has the same three slips and gets the same fixes. A test should pick a low-stream profile and assert that the high-stream parameter is unchanged and the low one is set.